The social-sharing helper calls several library members by short, unclear names: `a_2.n()`, `i`, `l`, `alert.b(...)`, `alert.c()`, `LocalBroadcastManager...a(...)` and `fm.a()`. These do not match the documented public API of the Facebook SDK, the AlertDialog builder, LocalBroadcastManager or FragmentManager. As a result, nobody can tell what the code does, and it will not build cleanly against the published libraries. I want this code to use the libraries' real public names while behaving exactly as it does now. The post-success dialog, the Facebook wall post, the check-in page lookup and the refresh broadcasts should all work unchanged.

The helper handles three flows. After a post succeeds, it builds an `AlertDialog` for Facebook-logged-in users offering a cross-post to the wall. It sends the `BCAST_SELTEMEX_REFRESHED` and `refresh_comments` local broadcasts on the yes-success, no and non-Facebook paths. It also makes two Graph API calls, one that reads a page for check-in and one that POSTs to `me/feed`. Every library call here goes through opaque identifiers. The token type is `a_2`, and its static `n()` returns the current token. The request class is `i`, with its callback `i.f_2`, and it is started with `b()`. The response type is `l`, with the members `a()`, `b()` and `c()`. On the dialog builder, `a` and `b` are overloaded across several meanings.

The problem is that these names are not the ones the libraries publish. The code cannot be read without guessing, and it probably will not compile against the real artifacts. I can recover each mapping from context and argument shape. On the builder, `b(String)` is the title, `a(String)` is the message, `b(int, listener)` is the positive button and `a(int, listener)` is the negative button. The "yes" and "no" resource ids settle which is which, and `c()` shows the dialog. `LocalBroadcastManager.a(Intent)` is `sendBroadcast`. On the Facebook side the types are `AccessToken.getCurrentAccessToken()`, `GraphRequest` with `GraphRequest.Callback`, `GraphResponse` and `executeAsync()`. On the response, `c()` is the raw response string, `a()` is the error, `a().b()` is the error message and `b()` is the JSON object handed to `onSuccess`. `fm.a()` on a `FragmentManager` is `beginTransaction()`. The imports change to `AccessToken`, `GraphRequest` and `GraphResponse` to match.

I am renaming one-for-one rather than restructuring, even though the code invites cleanup. The two dialog blocks are near-duplicates, and `postOnWall` fetches the current token once and throws it away before fetching it again. Folding those together would mix a behavioural review into what should be a pure naming fix. Keeping every call in place means the callbacks fire in the same order and pass the same values as today.

A few spots need care. The overloads on the builder are easy to swap, and getting title and message, or positive and negative, backwards would still compile. So I match each call by its arguments, not by letter. The null check on the raw response in the check-in lookup and the null checks on the callbacks stay as they are. The current token can be null when the user is not logged in to Facebook, and that is untouched. The result of `beginTransaction()` is unused, which probably deserves a separate look. Renaming it does not change what it does.

The same treatment is needed elsewhere. The login fragment uses the Google sign-in builder, `LoginManager`, `Profile` and `ProfileTracker`. The profile fragment uses the `CropImage` builder, `ContextCompat` and Gson's `getAsJsonObject`. The splash screen's permission dialog also needs it. After these renames I also need to search the rest of the project for remaining short-named library calls.

A test should pin down several things. The build must succeed against the published libraries. The success dialog must show the app name as title and the combined success/cross-post text as message, with yes as positive and no as negative. Both broadcasts must be sent on the wall-post-success path, on the no path and on the non-Facebook path. On the non-Facebook path `extrnlCallback.onSuccess` must also be called. A successful `postOnWall` must hand `onSuccess` the response JSON object, and a failure must hand `onFailure` the error. The check-in lookup must parse the raw response string.